The payment result callbacks in the game "wait for payment" screen still reach the Flutter method channel through a Java-style getter call. The channel helper is moving to idiomatic Kotlin property access, so these callers must follow. WeChat and Alipay results must keep reaching Flutter unchanged.

Right now both payment branches in GameWaitPayActivity call FlutterChannel.getMethodChannel() inside their result callbacks. They invoke "WxBindOk" or "AliPayBindOk" with a map whose isOk is 1 on success and 0 on failure, and they send it on both outcomes. FlutterChannel is being reshaped so the channel and RefreshType.type are read as Kotlin properties. Once the channel is a Kotlin-declared property, Kotlin callers have to use property syntax, and the old getter-style call would no longer be the way to reach it. I could keep a getMethodChannel() wrapper for compatibility, but that leaves two ways to reach the same channel. Every other caller, in GameOrderActivity, RechargeCenter, MainTabFragment, Router and the rest, is moving to the property anyway.

The only edit here is how the channel is obtained. The method names, the map shape and the fact that the message is sent on both outcomes all stay the same. Java callers of FlutterChannel, if any exist, probably still need a look, because property access from Java depends on how the property is declared. A test should drive a successful and a failed result through each of the WeChat and Alipay callbacks and check that Flutter receives the right method name with isOk equal to 1 or 0.